The deposit-close flow still names the target screen `fragmentTo` when it calls the shared `open` helper. Other navigation classes now use the helper's argument names, so these call sites need to match or the module won't build.

DepositCloseNavigation calls the inherited `open` helper in two places. One opens DepositDetailFragment before showing the close alert dialog. The other opens `nextFragment` inside `R.id.container_deposit_close`. That second call adds to the back stack unless the fragment is a DepositCloseMessagePersistentFragment. Both calls pass the target as the named argument `fragmentTo`. The other navigation classes are being aligned on `newFragment`, so the helper probably names that parameter `newFragment`. That is also why `fragmentTo` would no longer compile. I still need to look at the helper's signature to confirm.

The smallest fix is to rename the named argument at both call sites and leave behaviour alone. I could switch to positional arguments, but named ones are safer here because `addToBackStack` and `containerId` follow the target. I'll keep `addToBackStack` and `containerId` as they are, though I should confirm the helper still accepts them by those names. A test should check that the detail screen opens before the dialog. It should also check that the persistent message fragment is not added to the back stack while the other steps are.